Some methods in the other-settings screen use local variables that are assigned once and then used right away: the handler's message type, the reused stream length, the parsed version number, and the firmware runnable. They add noise without adding meaning. Inline them to make the code easier to read, with no change in behaviour.

In the handler's handleMessage, msg.what is copied into msgType and used only once, in the switch. In the download routine, the loop variable len is reused to hold out.size(), and that value is only compared against zero. The version parser puts Integer.parseInt(last) into sysverversion and returns it on the next line. getFirmware builds a getFirmwareData instance only to pass it to new Thread. Each of these temporaries is read exactly once. Inlining them removes a line and, in the len case, stops the read-loop counter from being reused for a second meaning.

None of these edits changes behaviour. msg.what does not change while the method runs. out.size() is read at the same point, after is.close(). Any NumberFormatException from parseInt is still thrown from the same place. The thread still starts with a fresh runnable. I need to confirm len is not read again further down in that method, because after this change it keeps the last read count instead of the buffer size. A regression check only has to show that upgrade-status messages and the firmware fetch still behave as before.